Live-stream playback in the main activity decodes audio and video with its own pair of decoder classes from the live package. These duplicate the MediaCodec decoders that calls already use from the voip package. Two copies of the same codec handling means every decoding fix has to be made twice, and the live copies drift from the call ones. Live playback should decode through the same decoders as calls. The entry points the native side uses to set up and feed audio and video decoders must keep behaving the same.

Today the activity keeps two static maps, mapAudioObjectDecode and mapVideoObjectDecode. Each is keyed by a string built from the caller's key bytes and holds MediaCodecAudioDecoderNavaTV and MediaCodecVideoDecoderNavaTV instances. initAudioObject and initVideoObject fill the maps through those classes' static factories. The decode paths look a decoder up by id, queue an input buffer, call dequeueOutputBuffer and copy the remaining bytes of the returned DecodedOutputBuffer into a chunk. The activity already imports MediaCodecVideoDecoder and MediaCodecAudioEncoder from the voip package for calls, so the live classes are a parallel copy of codec plumbing the project already has.

My plan is to retype both maps to the voip decoders and make the factories and the nested DecodedOutputBuffer type refer to those classes. The live imports go, and MediaCodecAudioDecoder comes in next to the voip classes already imported. The other option the code suggests is to keep the live classes and merge call fixes into them. That keeps the duplication, so I am not doing it. The keys, the map lookups and the chunk copying stay as they are. Only the decoder type behind them changes, so the native-facing signatures of initAudioObject, initVideoObject and the decode methods do not move.

The main trap is the audio factory. The live version takes (channels, sampleRate, buffersizeFrames). The voip createMediaCodecAudioDecoder takes sample rate, then buffer size, then channels. If I pass the arguments through in the old order, everything still compiles, because all three are ints. A stereo stream would then get configured with a sample rate of 2, or some equally wrong format. So initAudioObject has to reorder its arguments explicitly. The video factory keeps (width, height) in the same order.

The call shapes must line up too. The video path calls queueInputBuffer with an index, a length and either 0 or a presentation time, and then dequeueOutputBuffer(0). The audio path calls queueInputBuffer with an index, a length and 0, and then dequeueOutputBuffer with no argument. Each returned object must expose a buffer field. I still need to confirm that the voip classes offer these exact overloads and that field. I also need to check that they hand out input buffers the way the existing getInputBuffer-style calls expect. Beyond that, I should look at whether the voip decoders keep any static or shared state. A call and a live stream can both be active, and two decoders of the same class must not step on each other. The maps already hold one instance per key, so per-instance state is what I need.

Once nothing in the activity refers to the live decoder classes, they can probably be deleted. I should first search the project for other users, including anything on the native side that reaches them by reflection or JNI class name. AudioPlayPCMFrame stays in the live package and is untouched.

For tests, there is a Robolectric setup that launches CustomMainActivity and calls entry points the way native code would. That harness suits this. A test should call initAudioObject with distinct channel counts and sample rates and confirm that the decoder stored under that key got the right sample rate and channel count, not swapped ones. It should call initVideoObject and confirm the stored decoder has the given width and height. It should also check that different key byte arrays give separate map entries while equal bytes reach the same one. MediaCodec support under Robolectric is probably limited, so the assertions may have to go through whatever configuration the voip decoders expose instead of through real decoding.